The Seerr jobs test reaches the request server's account page by navigating straight to AccountEvent. It does that because the settings' account row once could not be tapped. That row now opens the page, so the test should walk there the way a user does: from home's settings button, through the preferences row, to the Jellyseerr entry. Returning from the requests screen should likewise use back. Only then does the test cover the real entry path.

Right now signIn calls navigator().navigate(AccountEvent.INSTANCE) before it looks up the OwnerView and taps "jellyseerr s". The test's sign-out step pushes the same event again after the requests screen. The comment on signIn still says "until the settings' account row pushes it". Since the row does push it now, I'll drop the direct navigation. signIn will find the view, tap "settings button conte", then "preferenc", then continue as before. For sign-out I'll call activity.onBackPressed(), which should pop the requests screen and land back on the account page where "logout" lives.

One edge case: reaching home's settings button needs the intro out of the way. So the test first calls TestScreens.introSeen() before Robolectric.setupActivity, or the activity would open on the intro. The requests screen still has no entry anywhere in the app, so navigating to SeerrRequestsRoute(null) stays, with a comment saying why. The Launch step runner follows the same rule: I drop "open:account" and keep only "open:requests". The test should pin down several things. The tap path from home reaches the sign-in form. A wrong password and then the right one sign in and show the profile. Approve and delete still work. Back returns to the account page, logout shows "sign in with" again, and the server gets POST /api/v1/auth/logout.